The abandoned-cart storage code builds its Realm queries through a project-local wrapper: standalone `equalTo`/`notEqualTo` helpers and a custom `RealmQuery` type. It should use the Realm Kotlin SDK's own `RealmQuery` and its query methods directly. Matching and filtering behaviour must stay exactly as it is.

Right now `CartIdFilterLambda` returns `app.realm.query.RealmQuery` and builds its filter by passing `realm.query<AbandonedOrderRealmEntity>()` into a standalone `equalTo(query, "cartId", cart.id)` helper. The same wrapper style shows up in `PrileRaStorage.findCart`, in the hidden/email filter in its companion, and in the total-amount, tax and quantity lambdas. The lambda's function type promises a `RealmQuery`, so its import has to be the same type `PrileRaStorage` now exposes. If the two disagree, the upsert lambdas that use this filter probably stop compiling. I'm switching to `io.realm.kotlin.query.RealmQuery` and calling `.equalTo("cartId", cart.id)` on it.

I'm not keeping a thin adapter. It would leave two query types in the same module. The match has to stay on `cartId` alone, so upserts keep finding existing rows. A test should check that upserting a cart twice with the same id updates a single row and does not create a duplicate. The wrapper import `app.realm.predicates.equalTo` probably becomes unused here and still needs a look.